The same loop, used to find an offline audio's row by id and remove it from the list and RecyclerView, is copied into three adapters. We want one shared implementation so the three cannot drift apart, while the behaviour of offline-mode removal stays the same.

In AudioListAdapter's offline-mode branch, the code walks `audios` from index 0 until an entry's `getAudioId().toString()` equals `item`. It then removes that entry and calls `notifyItemRemoved(at)`, followed by `notifyItemRangeChanged(at, getItemCount())`. AudioListAdapter2 and AudioAdapter do the same thing with `key` and `id`. The index is looked up at click time rather than taken from the holder's position, so that part has to stay. I'm putting the body into a package-private static helper on AudioAdapter that takes the list, the id and the RecyclerView. I'm not moving the logic into a base class, because these adapters don't appear to share one.

The edge case to keep is a missing id. The loop then runs off the end and `get` throws IndexOutOfBoundsException, which each caller's surrounding catch already swallows. The helper lets that propagate unchanged and documents it. A test should check two things. The matching row is removed and notified at its current index even after earlier removals. A missing id throws and leaves the list untouched.